The Conference League live view shows the wrong group tables. The Europa Conference League screen requests the generic game type that every other non-Europa-League competition uses, so its groups list the wrong clubs. It should show the Conference League's own groups, and a test should catch any regression.

In ViewPagerRoundAndGroupFragment, the branch outside the cup-groups case builds the group tab query from a suffix. It defaults to "&gt=6" and switches to "&gt=5" only for EL_LIVE. The old comment admits that UECL_LIVE falls through to the shared "&gt=6". That is why the Conference League group tab shows another competition's tables. I am adding an explicit UECL_LIVE branch that requests "&gt=20", next to the Europa League one, and updating the comment. A table keyed by navigation type would also work, but two special cases read more clearly as an if/else chain. Every other type keeps "&gt=6", so nothing else changes behaviour.

In TablesTest I add a UECL navigation index, 14, beside CL. In the existing group test I open that screen's second tab, expect one group, and check its team order: Maribor, Braga, Zrinjski Mostar, Legia. That pins down that the fixture for the new query is really used. I still need to check that index 14 maps to UECL_LIVE and that the test fixtures serve "&gt=20".